Tests that start the app's main screen under Robolectric never end it. A composition left running from one test keeps the next test's composition from recomposing, so later tests can fail or hang depending on run order. Each test's main screen should be torn down once that test is done.

Right now tests such as CampusTest build MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its Compose composition stays alive after the test, and that stale composition blocks recomposition in whichever test runs next. I want one shared helper in the StandInsTest file. It builds and sets up the activity, passes it to a lambda, and in a finally block runs pause().stop().destroy() on the controller, so teardown happens even when an assertion throws.

A lambda fits better than a JUnit rule or @After method here. Tests open the screen partway through, for example after logIn, so a rule would start it too early. Callers like CampusTest then wrap their bodies in withMainActivity and drop the Robolectric import. Other tests that build MainActivity directly probably need the same conversion. A test should check that two screen-driven tests in a row still recompose.